The position abstraction in the XMLBlueprint XML DOM layer (the line, linepos and round triple for a node) needs a new type name. Every user of it has to move to the new name together, so the code still compiles and the class loader still resolves it.

Today XMLBlueprintXMLDOM declares an abstract getXMLPosition(Node) returning XMLBlueprintXMLPosition, plus a static getXMLPosition_STATIC_ that forwards to whichever DOM owns the node. The Saxon-backed subclass, XMLBlueprintS9APIXMLDOM, implements it by wrapping the node's underlying NodeInfo in an XdmNode and building an XMLBlueprintS9APIXMLPosition. I'm renaming the interface and its implementation, so the abstract method and its static helper have to follow. Otherwise the method names would still mention a type that no longer exists. The javadoc on the abstract method gets the same rename.

This is purely a rename, and the behaviour stays identical: the same forwarding, the same construction from XdmNode, the same line, linepos and round values. Other places depend on the name. These are the override in the S9API DOM, the local variable in XMLBlueprintS9APIXPathList.find, the javadoc on XMLBlueprintXPathList, and the class loader's explicit name list, which must list the new interface name or loading will probably break. Callers of the _STATIC_ entry point elsewhere still need a look. A test should confirm the static and instance methods return the same triple as before for element and text nodes.